The train search setup in MetroTrainActivity has leftover clutter. Two list constructions are thrown away on the spot, and a local copy of the selected time only renames `selectedTime` before it is passed to the search. I want this dead code gone so the flow reads plainly, with search behaviour unchanged.

In the setup, after `trainResults` and `summaryResults` are assigned, there are two bare `new ArrayList<>()` expressions whose results are never stored, so they do nothing. In the click handler, after the date parsing try/catch, `String time = selectedTime;` makes an alias that is used only as the third argument to `searchTrains`. None of this changes behaviour. It just makes a reader wonder whether a field assignment or a snapshot of the time was meant.

I'll delete the two expressions and pass `selectedTime` straight to `searchTrains`, between the station codes from the spinner positions and "Search". Since the alias is read only after the dialog and request setup, using the variable directly gives the same value provided nothing in between assigns `selectedTime`. I should still check that `selectedTime` is visible at that call as it was for the alias, since the lambda or inner class may need it to be effectively final. No tests should be needed beyond confirming that a search still sends the same parameters.